The safe-zone screen sometimes stops processing BLE devices and never moves to the next one. This happens when an IMSI read finishes before the worker starts waiting. Devices should still be processed one at a time, and a quick callback must not stall the queue.

Each device goes through a worker on funnelProcessDevices. That worker calls readBLEDeviceIMSI and then blocks on waitObject.wait() inside a synchronized block. Both onError and onComplete take the same lock and call notify. The problem is a lost wakeup. If a callback fires on another thread before the worker enters its synchronized block, the notify is sent to nobody, and the later wait() blocks forever. A spurious wakeup could also release the worker before the read has actually ended.

The fix is to guard the wait with a condition. I'll use a final boolean[] readDone, because an anonymous listener class needs an effectively-final holder. Each callback sets it under the lock before notifying. The worker then waits in a while loop until the flag is set. A test should have the listener complete synchronously, before the worker reaches the wait, and confirm that the worker still returns and the next device gets processed.